When an interstitial ad fails to load, the screen schedules a delayed reload. If the user leaves the screen first, that reload still fires later against a finished activity. The ads also stay alive. Closing the screen should cancel pending reloads and release its ads.

Right now the failure callback in Lami2 builds a fresh Handler on every failure and posts a delayed maxInterstitialAd.loadAd(). The delay backs off as 2 to the power of min(6, failedLoadCount) seconds, so it can reach 64 s. Each Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the post. onDestroy only calls super. A user who leaves during the wait still gets a reload on a dead screen, the Runnable keeps the activity reachable until it runs, and neither the interstitial nor adView is ever destroyed.

I'll give the activity one final Handler field, created at construction, which is probably on the main thread, so retries run there. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then destroy maxInterstitialAd and adView. That is better than tracking each Runnable, because one call clears every pending retry. The other ad screens use the same pattern and need the same fix. A test should finish the activity during the back-off window and check that loadAd never runs afterward. adView must be non-null by the time onDestroy runs, which still needs a check.